Three window and thread helpers misbehave. The thread-manager lookup returns whichever manager it examined last when none belongs to the calling thread, so callers may act on another thread's manager instead of getting null. The minimum-size clamp forces every window to its minimum width or height whenever a minimum is set, even when the window is already larger. The on-screen position fix always pulls windows onto the primary screen, so a window placed on a second monitor gets dragged back. All three should behave as their intent suggests.

The manager lookup walks gThreadManagers, setting threadMatched when an entry fits the current thread, but afterward it assigns aManager to theDesiredManager no matter what. On a miss that is simply the last entry read. The existing comment even describes that. The smallest fix is to assign only when threadMatched is true, so a miss yields null just like a missing or empty array does. I'll rewrite the comment to match. Callers that relied on always getting a non-null result when the array is non-empty probably need a look for null handling.

The size clamp tests (minWidth > 0) || (width < minWidth), and likewise for height. Any positive minimum makes that true, so the size is always overwritten with the minimum. Switching to && keeps the clamp only where a positive minimum exists and the current size is below it. A zero or negative minimum still leaves the size alone.

In the position fix, screenRect is the primary screen and everything clamps against it. When hasSecondScreen is set and the window's top-left lies inside secondScreenRect according to lanroRo.__Global.OTPtInRect, I'll clamp against secondScreenRect instead. I pass clones of topLeft and the rect, since that routine is given copies elsewhere. A window whose corner is off both screens still goes to the primary, and overflow is trimmed against the chosen screen.

Tests should cover four things. A manager miss returns null. A window already wider than its minimum keeps its width. A window below the minimum is raised to it. A window on the second screen stays there.